The BLE service exposes more than its callers need. Its broadcast action names, the extra key and close() are public, yet nothing outside the service should depend on them. It also finds the Bluetooth adapter with its own lookup code, separate from the project's shared helper. Its GATT callback handles each read and each notification twice, once in a per-API-level pair of overloads. I want the service slimmed down: a smaller public surface, one shared way to get the adapter, and a single path for incoming characteristic data. Reads and notifications must still broadcast on every supported Android version.

Right now BluetoothLeService declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA as public constants, and close() is public as well. initialize() gets BluetoothManager through getSystemService(Context.BLUETOOTH_SERVICE), returns false if that is null, and otherwise takes the adapter from it. The GATT callback has two versions of onCharacteristicRead and two of onCharacteristicChanged. The older forms read characteristic.getValue(). The newer forms take the value as a byte[]. Every one of them calls broadcastUpdate with ACTION_DATA_AVAILABLE, and both read handlers call operationDone().

The adapter lookup repeats work that BlueToothUtils is there to do, so I'll have initialize() call BlueToothUtils.getBTAdapter(this) and keep returning whether the adapter is non-null. That drops the BluetoothManager and Context imports. Before relying on it I need to check that getBTAdapter returns null when the system service is missing and does not throw. Otherwise initialize() loses its "false when Bluetooth is not available" contract.

The duplicate callbacks carry a real risk, not just extra lines. If one version of onCharacteristicRead delegated to the other, operationDone() would run twice for a single read and break the queue's one-pending-operation rule. I'm keeping only the older-signature overrides because they compile against every API level and need no version branching. They rely on the framework on API 33 and later filling in the characteristic's value and routing to these methods, and I'll record that assumption in the comment above them. The other choice was to keep only the byte[] forms, but those don't exist before API 33, so that doesn't work. Keeping both and guarding against double delivery would put back the same complexity I'm trying to remove.

Making the constants and close() private only works if no other class refers to them. I still need to search the project for receivers filtering on these action strings, for reads of EXTRA_DATA, and for outside calls to close(). If an activity registers for ACTION_DATA_AVAILABLE by name, that code breaks or needs another route. The string values themselves stay the same. close() keeps doing what it does now, clearing queued operations and closing the GATT. It should then only be reachable from inside the service, probably from its unbind or teardown path, which I also need to confirm.

Edge cases. A read that finishes with a status other than GATT_SUCCESS still has to call operationDone() so the queue moves on, and the remaining override already does that. A notification that arrives while a read is pending should broadcast without touching the queue. On devices running API 33 or later I have to make sure characteristic.getValue() holds the new bytes when the deprecated callback fires. If it is empty there, this approach is wrong for those devices.

Tests should pin down a few things. A successful read broadcasts ACTION_DATA_AVAILABLE exactly once with the read bytes, and operationDone() runs exactly once. A failed read broadcasts nothing but still advances the queue. A notification produces one broadcast carrying the characteristic's current value. initialize() returns false when the helper gives back no adapter and true when it does. I would run the read and notify cases on devices on both sides of API 33.